On the my-market screen, the tab titles for the three play types are not taken from the server. The server sends these titles with each load, and the screen still shows locally stored names. Those can be stale or missing. The tabs should show the titles the server returns.

Right now, each load of the response clears `titles` and fills it from the `getJc()`, `getYp()` and `getDxq()` helpers. In the base activity, those helpers read fixed play-type names from `PersonSharePreference`. The comment there says those names are saved by the fixed-config call. So the tab labels ignore the title block that comes with the market response. If the saved preferences are stale, or were never written, the labels are wrong or empty. I want to use `dataBean.getData().getTitle()` and its `getJc`, `getYp` and `getDxq` instead. That keeps the labels in step with the request that also decides the active tab through `ot_type`.

I keep the base helpers, because other screens probably still rely on them. Still to check: whether `getTitle()` can come back null on some responses. If it can, I need a guard or a fallback to the stored names. A test should load a response whose title values differ from the stored preferences. It should then confirm that the tabs show the response values, in jc, yp, dxq order, and that the tab set through `setActionTab` is still `ot_type`.